The daylight-saving adjustment on the Ramadan timings screen only works in the 24-hour time format. In the 12-hour formats, moving forward turns "12:30" into "13:30", and moving back turns "01:15" into "00:15". With the floating-value format, turning the adjustment on breaks, because those values have no colon-separated hour. Every format should shift by one hour and stay within its own range.

There is a second bug in the same list. After scrolling, rows that are not highlighted sometimes stay bold. They should go back to normal weight.

The adjustment loop handles every prayer time the same way. When daylightsTimePosition is 1 or 2, it splits the string on ":", parses the first part as an integer hour, subtracts or adds one, and wraps it within 0..23. It then rebuilds the string from that hour and timeParts[1]. This assumes a 24-hour "HH:mm" string. The comment above the block says so too, and it describes only the 0..23 wrap.

That assumption fails for the other values of time_Formats. Judging from how the code will treat them, 1 and 2 are probably the 12-hour variants and 3 is a decimal hour. For 1 and 2, the hour should run 1..12, but the current wrap lets it reach 13 going forward and 0 going back. For 3, the string has no colon. Integer.parseInt on something like "5.25" throws, so that branch has never worked.

I don't want separate parsing paths for each format. I'll handle 3 first: parse it as a double, add 23 or 1, take it modulo 24, and continue so it never reaches the split. Adding 23 instead of subtracting 1 keeps the result non-negative before the modulo, so 0.25 becomes 23.25 and 23.5 becomes 0.5. For 1 and 2, I keep the existing 24-hour wrap and add one clamp after it: going back, an hour below 1 becomes 12; going forward, an hour above 12 becomes 1. The 24-hour format is unaffected by these clamps.

A few edge cases need attention. String.valueOf on a double may not match how the input was written, for example "6.0" instead of "6". The decimal arithmetic could also leave small rounding tails. Whatever displays these values should probably be checked. For the 12-hour strings, only the part before the first colon changes and timeParts[1] is kept as it is. So any AM/PM marker is not flipped when 11 becomes 12 or 12 becomes 1, and that probably needs its own look. I'll update the comment to describe the 1..12 range and the floating range.

Separately, the non-highlighted branch of the list binder calls setTypeface(getTypeface(), Typeface.NORMAL) on the date, suhoor and iftar text views. With a normal style, that call keeps whatever typeface the view already has. A recycled row that was bolded as the current day therefore stays bold. Wrapping the typeface in Typeface.create(..., Typeface.NORMAL) gives a truly normal variant.

Tests should cover both directions in each format. In format 1 or 2, "12:10" goes forward to "01:10" and "01:10" goes back to "12:10". In the 24-hour format, "23:40" goes forward to "00:40" and "00:15" goes back to "23:15". In format 3, "23.5" goes forward to 0.5 and "0.25" goes back to 23.25, with no exception. For the list, a row that was highlighted and is then rebound as a non-current day should render in normal weight.